The static field on GameCanvas that holds the Hud instance is called `stageState`, which says nothing about what it is. It should be renamed to match its type, so code and tests that reach the HUD, its steps, its portrait selection and its digit sprites read clearly.

GameCanvas keeps a `static Hud stageState` that is created in setup. It is used for `show`, `setSteps`, `select` and `removeStep`, and for the bar geometry the guide cursor uses. PlayerShip reaches it through `GameEngine.screen.stageState`. The name suggests stage progress, not the heads-up display, and comments repeat the confusion ("stage status returns to 0"). I will rename it to `hud` everywhere. I will not wrap it in an accessor, because callers already use the field directly and the tests read it by name through reflection.

Reflection is the catch. RulesTest, InGameMenuTest, GuideTest and StoryPlayTest look the field up with `Game.get("GameCanvas", "stageState")`, and the compiler won't catch those string lookups. Each one has to become `"hud"` or the tests break at runtime. The PlayerShip comments should also say HUD. Behaviour stays the same. The existing assertions, such as setSteps capping at 3 and addStep/removeStep returning the updated count, should keep passing against the renamed field.